Many of the shared sprite constants have names that say nothing about what they describe. The digit sizes and palettes are labelled as timer durations and indices. The bike sprite tables are called frame durations, indices and flags. Arrow, icon and bar tables share a run of SCENE_OFFSETS names. The transparency flags are called BOOL_ON and BOOL_OFF. Intro, font and glyph tables carry FONT_OFFSETS and MENU names. The sprite set that holds the bike is called hudSprites. Please rename these after what they actually hold, without changing any values, so the loading code can be read and checked correctly.

The constants interface holds the per-frame tables that every FrameSet constructor takes: a palette index array, a transparency flag array, and a width/height array with two values per frame. The names on these tables no longer match their roles. TIMER_DURATIONS and TIMER_INDICES feed digitSprites from Imag3bits.bin. FRAME_DURATIONS, FRAME_INDICES and FRAME_FLAGS feed the 27-frame set from Imag4bits.bin. Racer draws the bike and its shadow from that set, yet RaceCanvas calls it hudSprites. In the loading step, SCENE_OFFSETS and SCENE_OFFSETS2 build arrowSprites, SCENE_INDICES and SCENE_SIZES build effectSprites, and SCENE_OFFSETS3/4 build barSprites. MainClass passes FONT_OFFSETS, FONT_OFFSETS2 and FONT_OFFSETS3 to introFrames and FONT_OFFSETS4 plus MENU_SIZES to the font. None of these values is a duration or an offset.

The cause is simply that the names were never made to fit the data. It matters because each FrameSet call site takes three parallel arrays, and a reader can't tell whether the right palette table sits next to the right size table. The doc comments already describe these tables correctly, for example "three width/height pairs, 96×19, 88×16 and 32×32", "A single 8×11 pair, so every font glyph has the same size". So I'll name them by pattern: X_PALETTES, X_TRANSPARENCY and X_SIZES for multi-frame sets, and singular ARROW_SIZE, BAR_PALETTE and GLYPH_SIZE where a single entry covers the whole set. OPAQUE and TRANSPARENT are clearer than BOOL_OFF and BOOL_ON because FrameSet reads them as transparency flags. MENU_INDICES holds per-character pixel widths for the font, so it becomes CHAR_WIDTHS. I rename the hudSprites and effectSprites fields along with the constants, to bikeSprites and iconSprites, because a renamed table next to a misnamed field would still mislead. drawHud drawing frame 26 of bikeSprites is odd, but it's correct. It is the one opaque frame, with palette 34, and I leave that behaviour as it is.

A few names rest on inference, not on doc comments. FONT_SIZES {96, 1} with FONT_INDICES {5} probably describes a one-pixel screen row, and MAX_FUEL_ALT {50, 5} is probably the loading bar's size. Before I settle on SCREEN_ROW_SIZE, SCREEN_PALETTE and LOADING_BAR_SIZE, I need to read where each is used. I'll also update the doc comments that name other constants, since the length notes ("two for each of the 27 entries in …") must point at the new names.

This should stay a pure rename, with no array contents touched. I'm not renaming the FrameSet constructor parameters or reordering its arguments. That would be a wider change, and it would make the rename harder to review.

Every user has to move at once. That means the loading code in RaceCanvas, the introFrames and fontSprites setup in MainClass, every hudSprites reference in Racer's draw paths, and FrameSetTest, which names GameConstants.BOOL_OFF qualified. Classes that implement GameConstants see these names unqualified, so I need to check that none of them already declares a field or local called TRANSPARENT, OPAQUE, ARROW_SIZE or similar. A clash there would quietly shadow the constant. I should search the rest of the project for remaining uses of the old names, including effectSprites.

For tests, the existing FrameSetTest cases should pass unchanged once they use OPAQUE, since decoding doesn't depend on names. It would also be worth pinning down the invariant that the comments state in words. Each size table should hold exactly twice as many entries as its palette table, and each transparency table should either match the palette count or hold a single shared entry. A check like that keeps the three bike tables in step if someone edits them later.